Null checks and equality comparisons across the app go through calls like `qa.j_2.f` and `qa.j_2.a`. From those names nobody can tell what the calls do. Readers keep having to look up the helper to follow simple parameter checks and equality tests. These call sites should use the standard Kotlin runtime intrinsics under their real names, and behaviour should not change.

In this card content class, the composable lambda checks its receiver with `qa.j_2.f(obj, "$this$BoxWithConstraints")`. When it decides whether to apply the key hash, it calls `qa.j_2.a(composer.M(), keyHash)`. From how they are used, `f` is probably a not-null parameter check that takes a name string, and `a` is probably a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`. I will not write a local wrapper with a better name, because the standard names are what Kotlin-aware readers already know.

The same substitution runs through the player controls, toast events, history state, task dispatcher, video format, and more. Before I switch everything over, I should confirm that `qa.j_2` really behaves the same. In particular, `a` should return true when both sides are null, and `f` should throw with the parameter name in the message. If that holds, the `composer.S ||` short-circuit and the key-hash logic keep their meaning. A test should pin down two things: a null receiver still fails with the "$this$BoxWithConstraints" name, and equal or unequal key hashes trigger `applyKeyHash` exactly as before.